The navigation-bar inset handling in NavUtil relies on a WindowInsetsListener type from a local viewsupport package rather than the listener interface AndroidX defines for window insets. The insets callback should use the standard AndroidX interface, so this code depends on the support library's own contract rather than on a separate project type.

In NavUtil, once the SDK version is at least 20, I register an anonymous listener on the window's decor view through ViewCompat.a2. The listener overrides onApplyWindowInsets(View, WindowInsetsCompat) and returns a WindowInsetsCompat, which is exactly the signature of androidx.core.view.OnApplyWindowInsetsListener. Right now it is declared as viewsupport.WindowInsetsListener, a type outside AndroidX. The signature already matches, so I only swap the import and the anonymous type. The body and the @Override stay as they are. The call to ViewCompat.a2 has an unclear name. I need to confirm it accepts the AndroidX listener type and not the local one, or the call won't compile.

Other classes probably implement viewsupport.WindowInsetsListener too. I'll search for those uses and migrate them, and delete the interface if nothing else needs it. Nothing changes at runtime, so the check that matters is that the code compiles and insets still reach the callback on API 20 and above. A test could confirm the listener is registered on the decor view and that the insets it returns are passed through.